The Android plugin code has accumulated readability clutter: misleading local names such as `robId` in ProxyActivity's Create, redundant casts, and similar leftovers across several helpers. Clean these up so the code reads clearly, with no change in behavior for Unity callers.

In `ProxyActivity.Create`, the random string from `SA_IdFactory.RandomString()` is stored in a local called `robId`. It is then used as the `CALLBACK_ID` extra and as the key into `m_callbacks`. The name says nothing about that role. Renaming it `callbackId` matches the extra's constant. Since it is only a local, no other code depends on it.

In the destroy path, when no activity result has arrived, each `AN_ActivityResultCallback` gets `onActivityResult(-1, Activity.RESULT_CANCELED, (Intent)null)`. The cast only matters if `onActivityResult` is overloaded in a way that makes a bare null ambiguous. I will probably need to check the interface before dropping the cast, and the compiler will confirm it. The same cleanup pass renames other misleading locals in sibling files. Nothing needs a new test. A successful build plus the existing create and cancel flows is enough: the callback is still found by its id, and a cancel is still delivered when the activity is destroyed early.